The image element's anchor location is handled as a bare integer 5 wherever it means "anchored at the image center": in the field default and in the centering checks. The meaning is unclear to readers, and the values could drift from the rest of the code. The center anchor should be expressed through the project's existing named anchor value, with no change in behaviour.

Right now mAnchorLocation starts at 5, which per the field comment means mX/mY is the image center. In paperChanged, each axis that needs centering checks whether the anchor is not 5. If it isn't, the code resets the anchor to 5 and shifts mX by mTmpWidth / 2.0 (or mY by mTmpHeight / 2.0) before computing mTmpX or mTmpY with the centered formula. The literal appears in the initializer and in both per-axis branches, each branch using it as a comparison and as an assignment. I'll switch every one of those to MOUSE_POINTER_CENTER, which the class probably gets from its superclass ADefaultGraphicElement or an interface it implements. That keeps the anchor values in one vocabulary instead of repeating a magic number.

The main risk is that MOUSE_POINTER_CENTER might not equal 5. I still need to check its definition, because a different value would change what the stored anchor value is, though the != test would still not fire on a freshly built object, since the initializer would use the same constant. The comments that mention "5" can stay as they are, since they explain the value. A test should build an instance and run paperChanged on both the centered X and centered Y paths. It should confirm that mTmpX and mTmpY come out the same as before, with no half-width or half-height shift while the anchor is already the center.